The profile screen's signed-out name and dark-mode row should follow the app's intended display. A signed-out user should see "点击登录" as the name. The dark-mode row subtitle should read "点击切换夜间模式" or "点击切换日间模式" to match the switch, and update when it is toggled.

In the fragment, the nickname flow is collected with an inline lambda that puts the raw nickname straight into tvUsername. The NightModeManager.isNightMode flow is collected with a lambda that only calls setChecked on the dark-mode switch. Nothing here handles the signed-out label or the row subtitle. The package already has ProfileFragmentUsernameCollector and ProfileFragmentDarkModeCollector for these two flows. The first is private and the second carries @Suppress("unused"), so probably neither is wired in anywhere. I still need to read their bodies to confirm they produce the wanted text.

I plan to pass those collectors to collect() in place of the lambdas. That keeps one definition of the display rules instead of copying them into the fragment. Because the username collector is private to its own file, it has to become public before the fragment can reference it. The dark-mode collector's @Suppress("unused") annotation should go now that it has a caller. A test should open the profile while signed out and wait for both "点击登录" and "点击切换夜间模式". It should then click sw_toggle inside menu_dark_mode and wait for "点击切换日间模式".